The comment and gift bottom-sheet fragments are created through factory methods with numbered names, CommentFragment.newInstance2 and GiftFragment.newInstance3. The numbers carry no meaning and suggest there are other variants to choose from. The factories should use the ordinary newInstance naming so callers in both TikTok activities read clearly. Behaviour must not change.

Today TikTokActivity opens the gift sheet with GiftFragment.newInstance3(relationCode, chatTarget). It opens the comment sheet with CommentFragment.newInstance2, either with cached page data or with page 1, a count of 0 and an empty list. TikTokChildActivity calls newInstance2 the same way, except that with a cache it takes the comment count from the cache rather than from getCommentCountAt. The numeric suffixes only confuse readers. I rename both factories to plain newInstance and keep their parameter lists as they are. That makes this a pure rename: the argument bundles, including the serializable cacheList caveat on CommentFragment, stay exactly as before.

Inside CommentFragment I also rename the pageSize2 field to childPageSize, since it is the per-page count for child replies passed to sendCommentListChildRequest. The GiftFragment class doc that mentions newInstance3 has to follow the rename. The compiler catches any call site I miss, but I still need to search the project for other callers of the old names, such as other activities that open these sheets. A quick check should confirm that opening the comment sheet with and without a cache, and the gift sheet, still pass the same arguments.